The device-identifier helper has a few problems. An OAID request gets its result callback from an unrelated graphics class, so whoever starts the request has no clear place to set where results go. instantiateModule always throws, even when the named class really is a GlideModule, so no valid module can ever be loaded through it. The helper's loader factory method doesn't match the loader interface, and its imports point at old package locations. I want valid modules returned, OAID results delivered to the callback the requester set, and the helper compiling against the current packages.

Right now `requestOaid` takes its `h0.OaidCallback` from `PathCanvas.callback`. That is a static on a class from `i6` that has nothing to do with identifiers. The new `x3.ServiceBinder.deliver` reads the callback from `IdentifierHelper.callback`, and `w3.IdSupplier.request` writes to that same place before asking a supplier. So the callback has to live on `IdentifierHelper` itself. Then the binder path and the synchronous branches report to one slot, and the `i6` import can go. I'm making the field `volatile`. It is set on whatever thread calls `request` and read later in `onServiceConnected`, which runs on the thread the connection is reported on. I could pass the callback through as a parameter instead, but `requestOaid` takes no arguments and the interface declares it that way. A static slot set by `request` keeps that signature.

`instantiateModule` is declared void, and after the try blocks it always throws "Expected instanceof GlideModule, but found: ...". A correctly configured module is rejected the same way as a wrong one, so the method can never succeed. I'll give it a return type of `com.bumptech.glide.module.GlideModule`. It still throws with the same message when the instance isn't a module, and otherwise returns the cast instance. A null instance fails `instanceof`, so it still gets the exception rather than a null return. Callers that ignored the old void result still compile, but any caller that was written around the guaranteed throw needs a look.

The loader factory also needs fixing. The `loader.Listener` interface declares the factory method as `build(DecodeContext)`, so `createLoader` has to be renamed or the class no longer implements `Listener`. `DecodeContext`, `Listener` and `Loader` move to the `loader` package. `ContextModelLoader` already imports `loader.Loader`, so the imports here have to follow. `EventData` moves to `event`, `CrashHandler` to `crash.handler`, and `ProcessorFactory` in the Google advertising-id branch to `app.helper`. `CoolpadConnection` already uses that last one. Any other code that calls `createLoader` on this helper probably needs renaming too, and I still need to check that.

For starting the identifier service, the pre-26 branch keeps `context.startService`. The 26+ branch goes through `androidx.core.graphics.a_2.w`, whose name doesn't say what it does. I'll call `ContextCompat.startForegroundService` directly. That states the intent, and the helper already keeps the version check itself. The surrounding try/catch that swallows exceptions stays as it is.

Edge cases: if `IdentifierHelper.callback` is still null when a binder connects, `deliver` just returns. An unsupported supplier reports `onFailure` right away inside `request`, so it never touches the slot's later reads. The comment on the constructor still holds: the default branch and kind 23 don't check the context for null.

Tests should pin down several things. `instantiateModule` should return an instance for a class that implements GlideModule. It should still throw with the "Expected instanceof GlideModule" message for a class that doesn't. `IdSupplier.request` should leave the passed callback in `IdentifierHelper.callback`, and it should call `onFailure` for an unsupported supplier. A supplier that binds a service should deliver `onSuccess` only for a non-empty id. Finally, the helper should be usable wherever a `loader.Listener` is expected.